Our fragments extend different base classes. Some use `ViewBindingFragment` from `base` or from `com.pelvevan.featurecommon.base`, others use `app.base.BaseFragment`. The login selection screen should extend the single shared `app.base.BaseFragment` with its view model and binding types, so every screen shares one base-fragment contract.

LoginSelectionFragment extends `base.ViewBindingFragment<SignInViewModel, FragmentLoginSelectionBinding>`. It passes `FragmentLoginSelectionBinding::inflate` and overrides `viewModel` through Koin's `viewModel()`. Other screens already extend `app.base.BaseFragment`, and that class now appears to take the view model type as its first type parameter. FitToPlayFragment, UpdatePinFragment and ResponsibleGamingDialogFragment are being moved to two type arguments, so this screen can use `BaseFragment` with the same generic shape and constructor argument. Keeping a second base class around would mean lifecycle behaviour drifts between screens.

For this file the move is only the import and the supertype. The `viewModel` override, the debounced click listener and the navigation stay untouched. It is worth checking that `BaseFragment` still declares an abstract `viewModel` and offers the binding accessor this fragment uses. The sibling auth fragments (Pin, RegisterSelection, Msignature, Smartid, SetNewPasswordDeeplink) move together with it. A good test is that the screen inflates and that its login buttons still navigate as before.